In the fragment's lances parsing and torcida parsing methods, the local that holds the Gson TypeToken type is named `type1`, which suggests a second type that does not exist. It should get a plain, clear name so both parsing paths read cleanly. Behaviour must not change.

Two methods in LancesFragment each declare a local `Type type1` from a TypeToken, one for Lances and one for Torcida, and pass it to `gson.fromJson`. The trailing "1" is probably left over from earlier code. In each method there is only the one type, so the suffix only makes the reader look for a `type2`. I'll rename the local to `type` in both places and update the single `fromJson` call in each method. I'm keeping a local variable rather than inlining the TypeToken into the call, because the multi-line anonymous-class expression reads worse inline, and this should stay a pure rename.

Each `type1` is scoped to its own method, so the new name can't collide with the other method's variable. Before renaming I still need to check that neither method already has a `type` local or parameter. Nothing observable changes: parsing, the try/catch logging and the trimming logic all stay the same. No new test is needed, since a successful compile and the existing parsing behaviour are what confirm it.